The driver's home screen has three gaps. The number and city pickers close when "Seleccionar" is tapped with nothing chosen, so no choice is saved. If location permission is refused, the driver can still be marked available and shown "Disponible" while the switch is off. Signing out may open the welcome screen more than once. The tests should pin down the correct behaviour for all three.

The number and city pickers in MainActivity use autodismiss on "Seleccionar", and their callback reads numeros or ciudades at dialog.getSelectedIndex(). With no row chosen, the dialog closes and that lookup is wrong. The fix turns off autodismiss, returns when the index is below zero, and dismisses only after a valid pick. In the test, I press the positive action button on each dialog before choosing and assert that isShowing() is still true. Then choose() goes on as before and the stored ciudad and numDriver values show that a real pick still works.

When requestLocationUpdates throws SecurityException, the flag is reset, but the code still falls through to DriverUtils.setDriverState(userId, "1"). onCheckedChanged also writes "Disponible" no matter what. I return from the catch block and base the label on swActivar.isChecked(). The permission test then also asserts that estado() is "0" and that txtHomeEstado reads "No Disponible". For sign-out, the comment says the auth listener is added again in onStart() and removed in onStop(). Duplicate listeners probably start welcome twice, so after the welcome intent I assert that nextStarted() is null.